The SWV "add expression" dialog tracks the index of its expression field in a private field whose name is misspelled ("expresion" with one s). The misspelling also appears in the comment on getExpression. It makes the code harder to search and read, and it invites mistakes when someone adds a layout or a getter and types the expected spelling. Please correct the spelling everywhere it appears in this dialog. Behaviour must not change: the same layouts, the same indices and the same results from getExpression.

The dialog keeps one private int per field (expression, trace type, access type, format string, trace flag). Each holds that field's position in the array returned by getValues, or -1 when the current layout has no such field. Three layout branches assign these indices. The first two set the expression index to 0. The third, which holds only trace type and access type, sets it to -1. getExpression then reads values at that index, and its comment warns that it throws when the index is -1. The only problem is the misspelled identifier "expresionID", which appears in the declaration, in the three assignments, in getExpression and in that comment.

Since the field is private, I can simply rename it to expressionID within this class. No accessor or deprecation shim is needed. A plain text replace of "expresionID" is enough. I must also fix the comment so it names the new identifier. Other classes can't see a private field, so no other file should break. A quick search of the project for the old spelling is still a cheap check against stray references in comments or docs.

I'm not changing logic. The -1 sentinel and the exception it causes in getExpression for the trace-only layout stay as they are, outside the scope of a rename. A test is hardly needed. If one exists, it should confirm that getExpression still returns the first value in the two layouts where the expression is at index 0. Compiling the class proves that every reference moved together.